The remind dialog binding only exposes its views as ivStatus, tv1, tv2, tvContent and tvTitle. Screens that use the dialog read them as the icon, message, primary button and secondary button, so they can't reach those views. Both sets of names should work.

RemindDialogBinding currently has one field per view: the status image, the two button texts, the content text and the title. Its constructor just stores each argument. The code that uses this dialog looks for a message view, an icon, a primary action and a secondary action. Those names don't exist yet, so that code can't compile. Renaming the existing fields would break callers such as ConfirmDialog2, which sets ivStatus, tvContent, tv1 and tv2 directly. So I'm adding tvMessage, ivIcon, tvPrimary and tvSecondary as extra final fields and assigning them in the constructor from tvContent, ivStatus, tv1 and tv2. This matches what the sibling bindings are doing. tvTitle already fits and stays as it is.

The risk is the mapping itself. tv1 and tv2 are both AppCompatTextView, so swapping primary and secondary would still compile. In ConfirmDialog2, tv1 is "Refuse" on the left and tv2 is "Join" on the right, so I need to confirm that callers expect tvPrimary to be tv1. A test should check that each alias is the same object as the original field.